In the card payment job tests, at least two tests pay from the account balance in exactly the same way. Each one taps the "余额支付" channel, takes the latest dialog, types the pay password "123456" and presses OK, written out line for line. This copy makes the tests harder to read, and any change to how a balance payment is entered has to be made in several places. I want that flow written once and used by every test that pays from balance, with no change in what any test checks.

Right now the coupon test and aPaidOrderIsListedUnderToBeShipped each carry the same four lines. They call tapChannel(pay, "余额支付"), get the password dialog from ShadowDialog.getLatestDialog(), set the text of the R.id.m_dialog_edit_txt EditText to "123456", and call performClick on R.id.m_ok_btn. The steps around them differ. The coupon test then waits for a POST to payments/orderPay and checks the couponId and coupon status. The other test opens CardPaySuccessPageActivity and waits for "支付成功". Only the balance-pay step is the same in both.

I'll pull those four lines into a private static helper next to tapChannel and toPayment. It takes the CardUserRechargeOrderPayActivity, matching how tapChannel is written. I considered making the password a parameter, but both callers use "123456", so I'll hard-code it for now. A parameter can be added when some test needs a different password. The helper should only enter the payment. Any waiting or assertions stay in the tests, because each test waits on something different.

Both call sites use the helper in place of the inline lines, and nothing else in the file changes. The Dialog and EditText imports are still used, now inside the helper. This is a pure refactor of test code, so no new test is needed. What matters is that both tests still pass and still check the same things, including that the orderPay request carries an empty couponId after the coupon is switched off.